Some screens now ask for runtime permissions when they open. Tests that wait for the next started activity pick up the permission dialog instead of the real screen, so their assertions fail. Tests should see the real next screen, not a permission request.

Right now `nextStartedActivity` in `StandInTest` polls `shadowOf(app).getNextStartedActivity()` until it is non-null and returns the first intent it finds. When a screen calls for permissions as it opens, the host starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent arrives first and gets returned. A test expecting, say, `OTPageActivity` then sees the permission intent and fails on the component name.

I'm keeping the same polling loop and adding one condition: any intent with that action is consumed and ignored, and polling continues until a different intent appears. This works because each poll takes one intent off the queue. Filtering in the helper beats granting permissions up front, because it covers every screen without knowing which permissions each one asks for. The edge case is a test that really wants to check the permission request; it would need to read the queue directly. `LoginTest` also calls `getNextStartedActivity()` directly, so it should switch to the helper. The test should pin down that the returned intent names the expected component.